The template element whose value comes from an expression, an attribute, a location path, the element value or a document field is called ExpressionElement2. The name is vague and is easily mixed up with ExpressionElement. It should be renamed DataControl across the element model, the factories, the generators and the UI panels, so that its purpose is clear and it fits names like ImageControl.

Today the class ExpressionElement2 and its factory method createExpressionElement2 appear all through the codebase. ElementFactory declares it. DocTemplate creates a plain instance. AbstractGenerator returns a FormattedField, and RtfWriter2 overrides it as final to return a FieldWriter. PartSelectorDataControl asks the factory for it, and ValuePanel and DataSourcePanel hold typed references to it. This is a pure rename: the class becomes DataControl, with its constructors and copy() updated, and the method becomes createDataControl. I'm not adding a type alias or a deprecated bridge method, because this is an internal factory and keeping both names would keep the confusion alive.

In RtfWriter2 only the import and the overriding method change. The method stays final and still returns a FieldWriter. Every implementer of ElementFactory and every import has to move at the same time or the build breaks, so the other implementers still need checking. It's also worth searching for reflective or serialized uses of the old class name. The tests should confirm that each generator's createDataControl returns the same concrete type as before.